The shared sparse cache contract now exposes its backing map as an `entries` property instead of a `getEntries()` function. The comment list data helper still overrides and calls the old function, so it no longer fits the contract and the module does not build alongside the other data helpers being updated. It needs to conform again while behaving exactly as before: the hot-fix redirect on the entries accessor must keep working, and the item list, reply list and footer data must still be stored and read under their existing keys.

Right now `CommentListDataHelper` overrides `getEntries()`. That override first asks `PatchProxy.proxy` with id 58871 whether a redirect is supported, and returns the redirected `LongSparseArray` if so. Otherwise it returns the helper's own lazily created array. The private and public accessors for the item list, reply list and footer data all call `getEntries()` and then `get` or `put` under `ItemListKeyId`, `ReplyListKeyId` and `FooterDataKeyId`, using safe `as?` casts on read. Because the supertype now declares `entries` as a property, this override no longer matches anything, and the calls point at a member that is going away.

I'll turn the override into `override val entries` with a custom `get()` that keeps the body as it is. I'm choosing a computed getter over a stored `val` initialised once, because the proxy check has to run on every access. A stored value would quietly skip the hot-fix hook and freeze whatever array was returned first. Keeping the getter also means the lazy fallback array is still created only when it's first needed. Every `getEntries()` call inside the class becomes a plain `entries` access. The keys, the casts and each accessor's own proxy ids stay as they are, so I'm not changing any logic.

The other implementors, including the business info, 3D case, goods, plant seed, real case and local recommend helpers, are moving to the same shape together with this one. Any Java callers probably still compile, since the property getter keeps the `getEntries()` name on the JVM. Kotlin callers elsewhere in the project still need a look. A test should check three things: writing each of the three lists and reading it back gives the same object, repeated reads of `entries` return the same array, and a supported redirect for 58871 is still returned in place of the local array.